Setup wizard page 8 no longer builds now that the setup wizard state, logger, network model, error dialog configuration and related wizard classes expose Kotlin properties instead of Java-style getter and setter methods. The page still calls the old accessor methods, so it fails to compile and blocks the rest of the Kotlin migration of the setup flow. Please bring page 8 in line with the new property-based APIs so the project compiles again. Its behaviour must stay exactly as it is: the same page routing, wired-network checks, error dialog and device info display.

Page 8 reads almost everything it needs from the wizard. It reads the device info to decide whether the device is an access point, which sends the user to page 9b instead of page 9. It reads the latest network list to find a wired interface. It reads the device image URL and the latest software update state for display. It also builds a generic error dialog when the access point has no usable wired connection. All of these reads go through calls like getDeviceInfo(), getLatestNetworkList(), setTargetNetwork(...), Logger.getLog(), network.isWired() and dialogConfiguration.setTitle(...).

The classes behind those calls are being moved to Kotlin with real properties. SetupWizardPage9 and the network connection attempt class are already being switched to Logger.log, latestNetworkList, network.isHidden and assignment-style configuration. When Kotlin code calls a Kotlin property, it cannot use the synthetic get/set method names, so every one of these call sites stops resolving. That is the whole cause of the problem. Nothing about the logic is wrong.

The fix is to rewrite each access as property syntax. That means wizard.setupWizardState.deviceInfo, latestNetworkList, deviceImageUrl and latestSoftwareUpdateState. Storing the result becomes targetNetwork = wiredNetwork. Logging becomes Logger.log?.e(...). The wired checks become network.isWired and wiredNetwork.v4address, and wizard.activity replaces getActivity(). The dialog configuration gets title, message, negativeLabel, positiveLabel, positiveAction and negativeAction assigned directly, and builder.configurations replaces getConfigurations(). I could add thin getter functions back onto the migrated classes to keep this file untouched. But that would duplicate every property and undo the point of the migration, which the sibling pages have already embraced. I am leaving some calls alone: deviceInfo.getModelName(), isAccessPoint(), getCurrentVersion() and the Android activity.getResources(). They still compile as method calls, and I will only change them if their declaring classes also turn into properties. That still needs a check when I build.

Semantics must not drift. Both onResume and determineNextPageId keep the deviceInfo!! assertion, so a missing device info still throws there as before. setWiredAsTargetNetwork keeps its three early returns with the error dialog: no network list, no wired interface, and a wired interface whose IPv4 address is null or empty. v4address is presumably nullable, and isNullOrEmpty() handles both cases exactly as before. updateDeviceName and updateDeviceImage keep their null bail-outs, and the version still falls back to an empty string through orEmpty(). The dialog keeps the same string resources in the same slots. Restart is still the positive action, and the two-section help page is still the negative action.

Beyond this file, the remaining pages and helpers that use these APIs need the same treatment. Page 10b is already dropping its hand-written getNextPageId, getFragmentType and getId overrides in favour of overridden properties. I should probably check whether page 8's own nextPageId and page id members need the same override form, depending on how the base SetupWizardPage now declares them.

For tests, I want to pin down the routing first: an access-point device leads to SetupWizardPage9b.PAGE_ID and anything else leads to SetupWizardPage9.PAGE_ID. For the wired-network logic, a null list, a list without a wired entry, and a wired entry with an empty or null v4 address should all activate panic mode with the expand-without-ethernet configuration and leave targetNetwork unset. A wired entry with an address should become the state's targetNetwork.